The GMPP transfer form still takes its PIN from a different AppConfig field than the sibling fund-transfer screen uses. Both its encrypted PIN and the "Code" request field should carry the same app code, so transfers send the value the other wallet screens send.

In the "publickey" step, the form takes AppConfig.userPin, RSA-encrypts it with the returned pubKeyValue and a fresh UUID, then moves to the "wallet" step. When it builds the transfer request, it also puts AppConfig.userPin directly under "Code". GMPPFundTransfer is moving to AppConfig.appCode for its encrypted value, and other screens are being pointed at renamed AppConfig fields. If this form keeps reading userPin, it will probably send a value the rest of the flow no longer fills in, or fail to compile if that field goes away.

I'll switch both reads to AppConfig.appCode. The encrypted consumerPin and the plain "Code" entry then come from one source. Changing only one of them would leave the two parts of the request inconsistent. Nothing else in the encryption or step sequence changes. One thing to check is whether appCode is reliably set before this screen opens, because an empty value would be encrypted and sent as is. A test should confirm that both the RSA input and the "Code" field equal AppConfig.appCode.